The task-list type token, used by deleteTask, extends an opaque class, a_2, from b.d.a.x. Its comment also names that class. It should instead extend Gson's public TypeToken, in line with the other type tokens, so the code reads plainly and parsing of ServerResponse<List<getalltasks>> works the same as today.

LoadTasksTypeToken subclasses a_2<ServerResponse<List<getalltasks>>> so that the full generic argument survives at runtime. deleteTask relies on that when it parses the task list. The unclear name a_2 hides what the class is for. The sibling tokens are moving to com.google.gson.reflect.TypeToken: ReloadTasksTypeToken for fxzt, TaskStatusTypeToken for loadTasks, BusinessListTypeToken, ServerResponseObjectType and PhotosResponseType. This one should follow. Otherwise the package mixes two bases, and callers may be handing a_2 instances to a Gson that now expects TypeToken.

The change itself is small. I swap the import, change the supertype, and update the KDoc so it names TypeToken. The type argument and the empty-body subclass form stay the same, because the subclass trick is what captures the generic type. That still needs to hold after the swap. deleteTask's call site probably reads the token's type. I need to check that whatever accessor it uses exists on TypeToken, for example getType(). A test should confirm that the captured type is ServerResponse<List<getalltasks>> and that a sample reply parses into getalltasks items.